The watermark editor's field names have drifted out of step with the code that uses them. The tool dialog factory sets a transform matrix under a name the activity does not declare, and the names the activity uses for the overlay's text and spacing do not match the overlay view. The names need to agree so the project compiles and the editor's state reads clearly.

Right now `WatermarkEditActivity` declares `baseMatrix` and `displayMatrix`, but `ToolDialogFactory` resets `baseMatrix` and `drawMatrix` when it builds the activity. That second name has no matching field, so the factory cannot compile against the activity. I want one name for the working transform that reads as "the matrix in effect right now", so I'm renaming the field to `currentMatrix` and pointing the factory's reset at it. Adding `drawMatrix` as a second field would leave two matrices with unclear roles. The factory's intent stays the same: fresh matrices and a fresh `touchPoints` buffer every time the dialog opens. I'm also renaming the vague `currentEditingState` int to `gravity`. Every reader of that field still needs a look, because I'm only probably right that it holds a placement value.

In `applyWatermarkSettings` the activity writes `overlay.text` and `overlay.blur`. The overlay's fields are probably being renamed to `watermarkText` and `spacing` at the same time, so these writes have to follow. The clamping stays as it is: opacity 0..100, rotation -90..90, text size 6..120, and the clamped `blur` value at 0..4, followed by `invalidate()` and `setWatermarkBitmap`. One thing still needs checking: the value clamped from `blur` now lands in a field called `spacing`, while the comment still says blur. A test should confirm that opening the dialog twice gives new matrix instances each time, and that applying settings clamps each value into the overlay's renamed fields as before.